When a transfer card message has malformed JSON content, the card keeps showing whatever it displayed before, including its old tap action. A recycled card can therefore show another message's transfer details and open the wrong thing when tapped. A bad message should instead hide the card and do nothing when tapped.

Right now `bindViews` in `TransferCardHolder` parses `message.getContent()` into a `JSONObject` before touching any view. The `JSONException` catch only prints the stack trace. The comment states the intent: the card keeps its previous content and listener. In a recycled list that is the problem. The holder may have been bound to a valid transfer a moment ago, so its prompt text and click listener belong to a different message. I don't want to fill in placeholder text, because there is nothing meaningful to show. The clearest fix is to set the `transferContainer` listener to null and its visibility to `View.GONE` in the catch block, and to update the comment to match.

The same stale-state pattern exists in `LinkCard`, `ShareCard` and `TeacherShareHolder`, so each of their catch blocks gets the same two calls on its own container. Hiding the card raises a concern. If a holder is hidden by bad content and then rebound to valid content, the success path has to make the container visible again. I still need to check whether anything in these holders or their callers resets visibility. A test should bind a valid message and then a malformed one to the same holder, and assert the container is gone and has no click listener. It should then bind a valid message again and check that the card shows.